Calls across the activities and adapters pass a bare 0 as the HTTP method to the DataParser request helpers. The number does not say which verb is meant. Each call site should state the method by its Volley name, with request behaviour left exactly as it is.

In this activity, getArticleLists and joinNeighbourhood both receive 0 as their second argument, which DataParser probably hands on to Volley as the request method. In Volley, 0 is Request.Method.GET, so the calls already send GET. The literal just makes that hard to see, and it invites someone to type another number by mistake. I'll import com.android.volley.Request and pass Request.Method.GET at both sites. The constant keeps the wire behaviour identical, so there is no reason to add a local constant or change DataParser's signature.

The same literal shows up in many other activities and adapters, such as the address, friends, payment, article and follow calls. Those need the same edit so the codebase reads consistently. A check should confirm that each request still goes out as GET with an unchanged URL and a null body, and that handler replies arrive as before.